The countdown screen's index selection listener still implements an int-only callback interface with a single onSelected(int) method. It cannot be handed to the tween engine's callback hooks the way the tutorial and skill callbacks are being moved over. It should work as a tween callback and keep its present behaviour.

Right now IndexSelectionListener implements IntCallback from an import package whose name is unclear. Its onSelected(int) ignores the index and calls owner.target.setValue(owner.target.getValue(), false), which reasserts the current value while passing false. The tutorial actions and the beast skill listeners are moving to aurelienribon's TweenCallback. Their hooks were variously called onEvent(int) or call(int), and all are becoming onEvent(int, BaseTween<?>). This class is the odd one out with onSelected, so it would no longer fit wherever a tween callback is now expected.

I'll switch the interface to TweenCallback, import BaseTween, and rename the method to onEvent with the added source parameter. I'll keep the body exactly as it is and ignore both arguments. I won't adapt the old interface with a wrapper, because every sibling is changing its interface directly. The call site that registers this listener probably needs a look to confirm it passes it as a tween callback. A test should check that firing the tween event leaves the target's value unchanged and calls setValue with false.